When the server handles the message that asks for an entity's inventories, an entity ID that points at something without inventories crashes the handler with a cast error. A bad or negative slot count makes it try to build an array sized far beyond the data. Both cases should be turned away cleanly instead.

Right now the decode step reads entityID and utilitiesSize and sizes the itemProperties array directly from that count. A negative value fails at allocation, and a very large one makes a big array before any slot is read. Each slot takes 12 bytes, so I can reject any count below zero or above readableBytes() / 12 before allocating. I throw IndexOutOfBoundsException, which is the kind of error a short buffer would raise during reading anyway. A test should show that a count equal to the bytes present still decodes, and that one more is refused.

In the SERVER branch, the result of func_73045_a is cast straight to EntityWithInventories. I want to look it up as a plain Entity and keep it only if it passes an instanceof check, so that a wrong type becomes null. The existing null check then skips it, the same as a missing entity. That needs the Entity import. cyborgMessage and tamedNameMessage use the same direct cast, so they get the same guard.